When a download URL's host is swapped for its DNS-resolved address, every occurrence of the host string in the URL is replaced, including any inside the path or query. This corrupts some download URLs. Only the first occurrence, the actual host, should be replaced.

In DownloadRequestBuilder the URL is rewritten with url.replace(host, dns) before the OkDownloadRequest is built. String.replace swaps every literal occurrence. So if the hostname also appears later in the URL, for example in a redirect parameter or a path segment, those copies become the DNS value too, and the request goes to the wrong resource. The host normally comes first in a URL, right after the scheme, so replacing only the first match is what is intended.

String has no literal replace-first method, only replaceFirst, which takes a regex. So I'll quote host with Pattern.quote, since its dots would otherwise match any character. I'll also pass dns through Matcher.quoteReplacement so a '$' or '\' in it is not read as a group reference. Parsing the URL with java.net.URL or URI would be more exact. But this fix keeps the same behaviour for all ordinary URLs. A test should check a URL that contains the host twice and confirm only the first copy changes, and that dots in the host are matched literally.